The adapter for the "Others" feed and its helpers have names like SkinCardAdapter2, SkinItem2 and SkinClickListener2 that say nothing about what they do. Give them descriptive names so the code is easier to read, while keeping every behaviour the same.

ImageLoadHideListener is a Glide RequestListener tied to SkinCardAdapter2's CardViewHolder. It keeps only the holder, and both of its callbacks hide the row spinner. The adapter itself is being renamed to OthersCardAdapter, so this listener's constructor parameter, the holder field type and the class doc have to follow. Otherwise the file stops compiling. The adapter parameter still goes unused, and I leave it that way, because dropping it would mean changing every call site for no behaviour gain.

This is a pure rename sweep across several files. SkinItem2 becomes SkinPack, and SkinClickListener2 and SecondSkinClickListener become OthersCardClickListener and OthersDownloadClickListener. The imports and ADAPTERS array in HomeScreenTest need the same update, and SkinCardAdapter3 in that import list becomes FeaturedPackAdapter. Other call sites probably need a look too. NoOpImageListener also needs its constructor updated. No test should change behaviour; the existing HomeScreenTest rows-per-adapter checks passing with the new names is the pin.